Pixel conversions in the view models still go through DateUtil.dpToPx, a date helper, while other screens use their own scattered conversion helpers. Route dp-to-pixel conversion through the shared density helper everywhere, so there is one consistent, correctly named utility for sizing.

In TradeInSettingViewModel, timeoutSeconds is computed with DateUtil.dpToPx(14, null, 1), and GoldSettingViewModel computes bottomSpacing the same way with 13. A dp conversion living in a date utility is misleading. It also takes a nullable second argument and a trailing 1 whose meaning is unclear. Other classes reach for DisplayUtil, DisplayUtils or SizeConverter for the same job. I'm consolidating on app.common.DensityUtil, already imported by PlusMallBackgroundActivity, and using its dp2px(14) form that needs no context. The name timeoutSeconds is odd for a pixel value, but its doc says it is a dpToPx result, so I keep the name and only swap the call.

The edge case is whether dp2px(14) matches dpToPx(14, null, 1), since I can't tell what the null and the 1 meant. A test should assert that both fields equal 14 and 13 dp at a known density. The other callers (GoldSettingViewModel, ArcView, RecoveryMainActivity, RoundedLabelSpan, StoneListUpgradeActivity) move to DensityUtil in the same change, and the DateUtil import drops out here.